The notification builder no longer compiles: the power, cool-down and RAM screens it opens were renamed elsewhere in the app, and its imports and type-to-screen mapping still use the old class names. Its content and delete PendingIntents also declare no mutability, which newer Android versions reject when the app targets them, so building a notification could crash. Notifications should build again and open the same screen for each type as before.

Right now the builder resolves the target screen from the notification type. Types 1, 2 and 3 go to the power view, 5 and 7 go to cool-down, 6 goes to the RAM view, and anything else goes to MainAct. Those three classes are now CoolOOOActivity, PowerViewt and RAMViewu. The new test already imports CoolOOOActivity and RAMViewu, so I only need to update the imports and the three return statements. The mapping itself stays exactly as it is. I'm only renaming, not rethinking which screen each type opens.

The content intent comes from PendingIntent.getActivity with FLAG_CANCEL_CURRENT. It carries the notification_type extra, which is used for click statistics. The delete intent is a broadcast of ACTION_DELETE. Neither intent gets filled in or changed by anyone after it is created: every extra is set up front. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it into the existing flags. FLAG_CANCEL_CURRENT still has to cancel the previous PendingIntent, because the delete intent uses the same request code and Intent on every call. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably deserves a quick look, though older devices should simply ignore the extra bit.

A test should build a notification for a type from each group and check three things: the content intent opens the expected class, it carries notification_type, and it is immutable. It should also check that the delete intent is an immutable broadcast of ACTION_DELETE.